The `TaskListenerAdapter` callbacks `onWarn`, `onPrepare` and `onProgressUpdate` receive a `DownloadRequest`. Listeners need the running task, not the request that created it, to act on the download in progress. These callbacks should pass the `DownloadTask` so subclasses can use it directly.

Today `onWarn`, `onPrepare` and `onProgressUpdate` in `TaskListenerAdapter` take a `DownloadRequest`. That only gives listeners the input description of a download. Lifecycle callbacks like these fit better with the task that is actually executing, so I am changing their parameter type to `DownloadTask`. `onTrialConnected` still takes a `DownloadRequest` and is final, so I am leaving it alone. The `onPrepare` default body keeps calling `ErrorFactory.report(104, EventHub.getInstance())`, and its comment about overriding subclasses still holds.

Changing the parameter type changes the overload, so anything else that uses these methods must move in step. The `TaskListener` interface probably declares them and needs the same types. Every caller that fires them must pass the task rather than its request. Any subclass that overrides them with the old `DownloadRequest` signature would quietly become an unrelated overload, unless it uses `@Override`, so I need to look at those. A test should check that the listener receives the same `DownloadTask` instance that triggered each callback.